The decoder reads strings and byte arrays in a roundabout way. Looking up a field also moves past its value and records the value's length in a field on the stream. The string and byte-array readers then reach back into the buffer using that recorded length. This hidden coupling makes the stream hard to follow and easy to break when someone adds a reader or changes how fields are skipped. I want each reader to decode its own value directly after the field is found. Decoded results and error behaviour for valid and malformed input should stay the same.

Today `field` does more than its name says. It calls `skipToTag`, reads the head and checks the type against the expected one. Then, for every type except `LIST`, it calls `skipValue`. For `STRING` and `BYTE_LIST`, that skip reads the 4-byte big-endian length into `lastLength`, rejects a negative length and skips that many bytes. `readString` and `readByteArray` then rebuild the value from `buf` at `pos - lastLength`. The code only works because the last thing `field` does is set `lastLength` for the field we want. That ordering is invisible at the call sites, and it leaves a mutable field on the stream that means nothing between calls.

I will give string and byte-list values one place that decodes them. It reads the length, rejects a negative value, checks that enough bytes remain, copies them out and advances `pos`. The string and byte-array readers call it right after `field`, and `skipValue` calls it for those two types and discards the result. I could keep `lastLength` and just document it better, but that keeps the coupling the task asks to remove. Having `skipValue` return the length would still leave readers slicing backwards from `pos`. With one decoder, reading and skipping cannot disagree on the format. `field` becomes a pure "find and check type" step, and `lastLength` goes away.

Dropping the skip from `field` changes it for every non-list type, not only strings. The readers for the other types in this class still need a look to confirm each one decodes its own value after `field`, rather than relying on `pos` having been advanced. The same applies to `readInt(0, true)` inside the `LIST` branch of `skipValue`. The bounds check before copying moves from `skip` to an explicit `need(length)`. A truncated payload should fail in `need` before any copy. A zero length gives an empty string or an empty array, and a missing optional field still returns `""` or `null` as before.

Tests should cover:
- decoding a string and a byte array, including empty ones;
- several string fields in a row, plus an unrequested string or byte-list field that has to be skipped on the way to a later tag, so the skip path and the read path agree on position;
- a negative length raising `JceDecodeException` with the "length invalid" message;
- a length larger than the remaining buffer failing rather than reading past it;
- every other field type still round-tripping, since `field` no longer advances past their values.